The work-browsing screen does not share one image downloader across its pages. Each image holder gets its own repository object, so the chosen image type and the tracking of running downloads are not common to the screen. Deleting a downloaded page from the work screen should remove the local file and re-request it, just as the PDF screen does. When the screen is torn down, any download still in flight should stop reporting into holders that are being thrown away. The work viewer should behave like the PDF viewer: one downloader per screen, with predictable cleanup.

Today `WorkViewModel` keeps `processor` as a lazy `LanrotiaRepository(this, 0)`, and `getProcessor()` exposes it only through a cast to `ScriptType`. `loadImages` builds a fresh `LanrotiaRepository(this, 1)` for every `LanrotiaImage` and hands that to each holder. The comment there says plainly that the holders do not use the shared processor. `terminate()` resets `calligrapherColor`, `selector` and `ignorer` on each holder, which has nothing to do with download callbacks. It then launches `TerminateAll(loader, null)` on the loader's `lifecycleScope`. The delete-file listener's work-screen branch calls `getViewModel().getFileManager()`, reads its `imageType` and calls `download(state, true)`. This view model has no such accessor, so it needs one backed by a real `ImageDownloader`.

I'll make `processor` a lazily created `ImageDownloader(viewModelScope)`, return it from `getFileManager()`, and give every holder (now a `DownloadTask`) that same instance. That puts the image type, the `tasks` map and the path checks in one place per screen. I could keep a downloader per holder, but then a type change or a re-download after delete would go to an object no other page sees. The PDF flow already works with a single file manager, and sharing it lines the two screens up.

In `terminate()` the holders' `onProgress`, `onFileLoaded` and `onError` become no-ops while they are still in `images`. A late callback then lands nowhere instead of in a discarded holder. The ordering comment still holds: `Dispatchers.Main` posts the block, so `TerminateAll` runs after `images.clear()`. `TerminateAll` now takes only the loader, so its call site changes. I still need to check that `ImageDownloader` exposes `lifecycleScope`. Because the processor is lazy on `viewModelScope`, calling `terminate()` before any load creates the downloader just to cancel it. That is harmless but worth knowing.

Tests should pin down three things. After `loadImages`, every holder refers to the same processor and index i matches `data[i]`. After `terminate()`, the list is empty and a callback fired on an old holder has no effect. In the work-screen delete path, the file at `ImageStorage.getImagePath` for the current `imageType` is removed and `download` is called with `isCurrent` true, whether or not the file existed.